The gift board fragment no longer compiles against the current codebase, which blocks every build that includes the room gift panel. The send-gift failure retry builds its failure event with an argument name the event type no longer accepts. Two landscape checks read the chat-room landscape state as a property when it is a function. The dp-to-px and screen-size calls hit an ambiguous or wrong `ScreenUtils`. The fragment needs to build again with no change in behaviour: same automatic retry for 544/545, same landscape hiding of the gift introduction and weekly-star banner, and the same tab-strip dimensions.

Right now the fragment has three kinds of compile errors, and together they stop the gift board from building. None of them is a logic bug. Each one is a place where this file calls an API in a shape the project no longer offers. So I want to fix the call sites and leave the runtime paths exactly as they are.

The first is the retry path inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. It builds a `SendGiftFailedEvent` using a named argument `resultCode`. The event's constructor probably calls that parameter `failedType` now, so the named argument no longer resolves. The fix is to pass `failedCode` under the name the constructor expects. I still need to confirm that `failedType` has the same type as `failedCode`. If it does, `handleSendGiftErrorWithResult` receives the same value it got before. The comment about only 544 and 545 leading to a retry still holds, because nothing about how the code is interpreted changes.

The second is `isChatRoomLandscape`. It is read as a bare property in two places. One is the gift introduction text check and the other is the guard at the top of `updateWeeklyStarGiftNamingBanner`. In the inherited dialog-fragment API it is a function, so both uses become calls. The conditions keep their meaning. The introduction shows only when the text is non-empty and the room is not landscape. The naming banner goes `INVISIBLE` whenever the room is landscape or any of the other weekly-star conditions fail. I should also check that calling it is cheap and has no side effects, since it now runs on each banner update. It is probably just an orientation lookup.

The third is `ScreenUtils`. The file imports `com.yy.huanju.commonModel.ScreenUtils`, but the simple name no longer resolves cleanly. Another `ScreenUtils` is probably reachable in this scope and clashes with it, or wins over it. I could rename the import with an alias. Instead I'll drop the import and fully qualify each use: the indicator height, width and top margin, the tab padding, the red-star padding and `getLandScapeWidth`. That makes it obvious which utility each dp conversion comes from, and it can't be silently rebound if imports shift again. Before I finish I need to search for any remaining unqualified `ScreenUtils` reference in the file that would still break.

The values passed stay the same: 3, 12 and 14 dp for the indicator, 8 for the tab padding and 2 for the red-star padding. `getLandScapeWidth` still returns the smaller screen dimension through `minScreenSize()`. The tab strip is still styled before `setViewPager`. That ordering matters because the red-dot loop over `tabsContainer` depends on the children that exist at that point.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down three things. A 544 or 545 failure still triggers exactly one automatic resend, and other codes do not. In landscape, the introduction text stays hidden and the weekly-star naming banner is `INVISIBLE`. In portrait, both still appear when their data is present. A layout check could also confirm that the indicator and tab padding pixel sizes match the dp values above on a known density.